Across the calculator activities, local variables carry vague names like temp, v1, bl and p, which hide what each value means. In APACHE, the renal-failure flag that doubles creatinine points is called temp, right beside tmp. We want meaningful names, with scoring unchanged.

In APACHE's scoring, the leading character of the label selected for option 4 (the APACHE_RF label, according to the nearby comment) is parsed into an int named temp. The very next line assigns the creatinine value to tmp. Telling temp from tmp takes a careful read. If temp is 0, creatinine scores 2 below 0.6, 0 up to 1.5, then 2, 3 or 4. Otherwise, from 1.5 upward it scores 4, 6 or 8. Naming the flag renalFailure makes that branch read correctly.

I'm only renaming the flag. tmp stays as it is, because it is reused for other values in the sum, probably. The parse and both ternary chains remain as they are, so scores should not change. A test should pin creatinine points with the flag 0 and with it non-zero, at 0.6, 1.5, 2.0 and 3.5. The sibling calculators get the same kind of renaming.